The trimmer view and its highlight animation updater build their paints from bare numbers: a flag value of 1 and colors written as -1 and -65281. Someone reading or tweaking the trimmer's look has to decode these by hand. Express them in readable, named terms, with no change to how the trimmer looks or behaves.

Right now TrimmerView's constructor creates four paints with new Paint(1), and sets the dim paint's color to -1 and the border and thumb colors to -65281. The flag 1 is Paint.ANTI_ALIAS_FLAG. As ARGB ints, -1 is 0xFFFFFFFF, which is Color.WHITE, and -65281 is 0xFFFF00FF, which is Color.MAGENTA. The existing comments already call these opaque white and magenta. TrimmerPaintUpdater.onAnimationUpdate also builds a fresh Paint(1) on every frame. The numbers are correct, they are just opaque to a reader.

I'll swap in the named constants in both places, leaving structure and values alone. Color.argb(0, 255, 0, 255) and the alpha-driven argb call in the updater are already readable, so they stay. I could also refactor the updater to reuse one paint instead of allocating per frame, but that changes behavior and belongs in separate work. Each substitution resolves to the exact same int, so rendering is identical. Any screenshot or rendering test of the trimmer should still pass unchanged, and a simple check could assert that the border and thumb colors equal Color.MAGENTA.